The ad cache's per-key listener queue is not protected against concurrent use. Listeners get queued from the calling thread, while ad-load callbacks arrive on other threads and also take listeners off the queue or put them back. When both happen together, the queue can be corrupted, a listener can be taken twice or dropped, or the "no listeners" check can pass just before another thread empties the queue. All queue reads and changes should behave consistently under concurrent load callbacks and registrations, so every listener is served exactly once or kept waiting.

Today `callListener` checks whether `CacheModel.getListeners(model)` is empty and then, as a separate step after computing the time, calls `removeFirst()`. Nothing ties these two steps together. Listeners are appended with `addLast` in the two registration paths, and put back with `addFirst` both when the ad turns out null and inside the load-success callback when the listener cannot be served. Those callbacks probably run on the ad SDK's threads, so the deque is touched from several threads with no coordination. If it is an ordinary deque, this can interleave badly. Two callers can both see size one and both call `removeFirst`, and the second one fails. An insert racing a removal can also corrupt the structure.

The smallest fix that keeps the queue semantics is to guard every access with the `CacheModel` instance for that key as the monitor. In `callListener` the emptiness check and the `removeFirst` go inside one block, so the check-then-act is atomic, and the removed item comes out into a local. Each `addFirst` and `addLast` gets its own block on the same model. I keep the lock narrow on purpose. The ad check, the listener callbacks and the async load all stay outside, so no user callback runs while the monitor is held, and a callback that re-enters `callListener` cannot deadlock. A concurrent deque would also work, but it would not make the size check and the removal atomic together, and a whole-method `synchronized` would hold the lock across callbacks. Reads of `CacheModel.getAd(model)` stay unsynchronized. That is a separate question I am not taking on here.

A test should start many threads that register listeners while other threads run load callbacks that call `callListener`. It should check that no exception is thrown and that every registered listener is either invoked exactly once or still sitting in the queue.